The loader-factory interface that DragContext implements is inconsistent across the codebase. Implementers disagree on the method's name (createLoader, newConnection, build, and others) and on the parameter type, so one caller cannot invoke them all uniformly. One consistent contract is wanted that every implementer follows.

DragContext currently implements LoaderFactory and overrides createLoader(Dispatcher). That method builds a MediaStoreUriLoaderFactory from contextHolder, cast to Context. It also looks up loaders for File and for Uri, each paired with the Class held in stateHolder. Other implementers of the same interface use different method names and different parameter types, such as LoaderRegistry, MultiRoleHolder3, yi3 or TaggedHolder. A caller therefore cannot treat them as one factory type.

I'm moving DragContext to implement UriLoaderFactory and renaming the override to build(MultiRoleHolder3). That matches MultiModeComponent, AppUtils, AbstractBackend and the other classes being updated at the same time. The body stays the same, because findLoaders is called on the parameter as before. I still need to check that MultiRoleHolder3 provides findLoaders with the same signature that Dispatcher had. Any code that calls createLoader on a DragContext must switch to build, and concrete subclasses of DragContext need checking too. A test should confirm that build returns a MediaStoreUriLoaderFactory wired to both the File and the Uri loaders for the stored class.